The barber's Instagram sheet shows the barber's latest photos in a grid, but its photo cell doesn't fit the rest of the sheet. It doesn't build against the adapter-delegates view holder the grid uses, and it reads the photo's address from a place the photo model doesn't have. Each cell should load that photo, center-cropped with 8dp rounded corners, so the grid can display it.

Right now the cell's binding delegate is typed on a `DelegateViewHolder<Any>` imported from a package called `lb`. Its Glide transforms are two classes called `i_2` and `D_2` from a package `u6`. These names are unclear and don't match anything the grid is wired with. The sheet's fragment passes this delegate into `adapterDelegateViewBinding`, which expects a function on `AdapterDelegateViewBindingViewHolder` with two type parameters, the item and the binding. So the delegate's `Function1` signature needs that two-parameter holder, here `Any` and `ItemBookingChooseBarberInstagramInfoCellBinding`. The load also goes through `photo.image.url`. But the list item wraps a `Photo`, and its same-type check already compares `photo.url`, so the address belongs on `photo.url`.

To keep the body of `invoke` as it is, I'll import the real types under the names the code already uses. `CenterCrop` becomes `i_2`, `RoundedCorners` becomes `D_2`, and the adapter-delegates holder becomes `DelegateViewHolder`. Renaming every use would work too, but that widens the edit for no change in behaviour. The transform chain stays: center crop, then corners of 8dp converted with the display metrics. The explicit cast of `invoke.binding` is now redundant but harmless, and the listener callbacks stay untouched. A test should check three things: a bound cell loads `photo.url`, it applies both transforms with the dp-converted radius, and the delegate can be handed to `adapterDelegateViewBinding` in the fragment.